The nutritionist message calls tag every outgoing message with a bare number for serviceType: 3 for the make-plan message, 2 for the student-application, request-plan and unbind messages. The coach calls use the same bare 3 and 2, so a nutritionist plan message and a coach plan message carry the same hard-coded value. I want each message's category to come from the app's shared message-center definitions, so the sender type and its meaning are clear and stay consistent with whatever reads them.

Each send method in HttpNutritionistUtil builds its parameter map in place. The make-plan message puts serviceType 3 with msgTitle "生成计划". The three student-side messages put serviceType 2 and differ only by their titles: "申请成为学员", "请求制定计划" and "解绑营养师". The coach util does the same with the same literals. Because the numbers are typed inline in both classes, nothing ties them to the message-center categories they are meant to match, and the coach and nutritionist plan messages cannot be told apart by serviceType. I will use named categories from EnumConfig: a nutritionist category for the plan message the nutritionist sends, and a study category for the three messages aimed at the nutritionist. The coach util gets the matching change with its own coach category. I could add private constants in each util class, but the category belongs to the message center, so the senders and any screen that filters on it should share one definition.

Whatever value the nutritionist category holds is what gets sent. If it is not 3, the backend and the message list have to accept it, and that still needs checking. The inline comment that says "serviceType 3" will no longer match the code, so I should reword it. The class needs the EnumConfig import, and the titles and accountId handling stay as they are. A test should capture the map passed to postSendMsg for each of the four methods. It should check that serviceType equals the expected category and that each title is unchanged.